Several Robolectric test classes each carry their own way of waiting for background AsyncTasks to finish. MainScreenTest has a private helper, ProgramDetailTest has its own settling code, and ShelvesAndListsTest inlines the same trick. The copies drift apart, and some leave the task results unposted on the main looper. The suites should share one wait that both finishes the queued tasks and shows their results.

Right now MainScreenTest has a private static awaitBackgroundTasks. It queues a no-op on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then calls waitUntil on that flag. Because the serial executor runs tasks one after another, the marker only runs after every task queued before it. ShelvesAndListsTest spells out the same three lines inline. ProgramDetailTest uses a settle() helper instead. The flag only says the background work has ended. A task's onPostExecute is posted to the main looper, so a view check can still see stale state unless the looper is idled afterwards.

I'm moving awaitBackgroundTasks into AppTest as a protected static method. I'm also having it call idle() after the wait, so results are applied before any assertion. That lets MainScreenTest drop its copy along with the AsyncTask and AtomicBoolean imports. The View, Collections and assertNotNull imports it no longer uses go too. ProgramDetailTest swaps settle() for the shared call, and ShelvesAndListsTest replaces its inline block. The direct shadowOf(Looper.getMainLooper()).idle() calls in AccountTest and ShareAndMoreAppsTest become idle(). MainScreenTest's existing calls should behave the same or better, since idling after the wait only adds the posted results. The existing assertions are what check this still holds.